On Sunmi devices, closing the code scanner dialog (cancel, back, or after a result) leaves the hardware scan running, and the scanner service bound when the fragment is created is never released. Closing should stop scanning, and destroying the fragment should release the service.

Today, on a Sunmi device, CodeScannerFragment binds the scanner service in onCreate and starts a scan through scannerManager. Nothing stops that scan when the dialog goes away, and nothing unbinds the service. So a scan can keep running after the user cancels or backs out, or after a result closes the dialog, and the binding leaks past the fragment's life. I pair each acquire with a release at the matching lifecycle point. onDismiss fires on every way a DialogFragment closes, so cancel, back and result all share one path. There I call stopScan after super, guarded by PrintUtils.isSunmiDevice just like the setup. The unbind goes in onDestroy, before super, because onCreate is where the bind happens and getContext is still attached at that point. Putting the unbind in onDismiss as well would break a dialog that gets shown again from the same instance.

This relies on stopScan being harmless when no scan is active and on unbindScannerService tolerating repeat calls. Both still need a look in scannerManager. A test should check that each way of dismissing calls stopScan once, that destroy unbinds, and that neither call happens on a device that is not Sunmi.